Every screen that talks to the server, including the coupon list, builds a fresh Volley request queue each time it fetches data. That wastes threads and cache setup on every call. All screens and fragments should share one app-wide queue instead of creating their own.

Right now `getData()` in `CouponListActivity` calls `Volley.newRequestQueue(this)` on every invocation. The code even carries a comment noting that a new request queue is built on every call. The same pattern repeats across the other activities and fragments. Each new queue spins up its own dispatcher threads and cache, and nothing ever stops them. Repeated fetches therefore pile up resources. Tying each queue to the activity context also risks keeping that context alive longer than it should be.

Since every screen already casts `getApplication()` to `GlobalVariable` to read API URLs, the natural home for one shared queue is that application object, exposed through a `getRequestQueue()` accessor. This is simpler than a separate singleton. Fragments go through `getActivity().getApplication()`. Once every caller has switched, the `Volley` import becomes unused everywhere and can go. The accessor should create the queue lazily, probably with the application context. A test should confirm that repeated calls return the same queue instance.